The click listeners in the permission popup are written with the fully qualified type `android.view.View.OnClickListener`, while the `onClick` methods already take the short `View`. That makes the popup's code noisy and inconsistent. It should read consistently, using the short name everywhere, with no change to what any of the four handlers do.

In CheckPermissionPopup, four anonymous listeners are created with the fully qualified `android.view.View.OnClickListener`. Two are for the privacy and agreement text views, `tv_content_ys` and `tv_content_xx`, which are attached when the content is created. The other two are for `btn_cancel` and `btn_conform`, which are reattached in `onShow`. Yet each `onClick(View v)` parameter already uses the bare `View`, so that name has to resolve to `android.view.View`, probably through an import or because `CenterPopupView` makes it visible. The qualified form gains nothing and only clutters the code. I am switching the four instantiations to `View.OnClickListener`. A broader cleanup, such as lambdas or a shared listener for the two link views, would change more than this task needs, so I am leaving that alone.

Behavior must stay exactly the same. The links still start `WebViewActivity` from `fragment`. Cancel still calls `submitListener.clickSubmit("0", "")` without dismissing. Confirm still dismisses and reports "1". Since nothing else in the file changes and the parameter type already compiles as `View`, no import work should be needed, though it is worth confirming once that `View` is `android.view.View` here and not some other type. A successful build is the real check. No behavioral test needs to change, but existing tap tests on the four views should still pass.